Fences do not yet work as a connecting block. A fence should link to neighbouring fences, fence gates and solid blocks, but not to a barrier. It should also be able to take a lead that tethers mobs to a knot on it. Without this, fence lines and leashing are broken.

I want a fence's actual state, computed through FenceBlock's getActualState from its own state, the world and its position, to set each directional link property (northLink, eastLink, southLink, westLink) from whatever block is beside it. The rule is that fences, fence gates and solid full blocks count, and a barrier does not, even though it is probably solid in other respects. The link values have to come from neighbours at query time, not from the stored state. A fence placed first and then given a new neighbour should report that link when asked again, without being placed again. I will check whether the current connection test leans on a generic opacity or solidity flag, because that would wrongly accept the barrier.

The test should place a fence, then a fence to the north, a gate to the east and a barrier to the south. It asserts north and east true and south false. It then drops dirt to the west and queries again, expecting westLink true. Alongside this, the leash-knot entity and the lead's use on a fence need to exist. The other tests cover those.